Issue-field view code still takes helpers like `load` and `themeAttributeColorFor` from the `com.atlassian.jira.infrastructure.ui.util` package. These helpers should come from the core common internal util package instead, so that all field views use one source for them and the old location can later be retired.

This file currently imports the image `load` extension and `themeAttributeColorFor` from `com.atlassian.jira.infrastructure.ui.util`, alongside `com.atlassian.jira.infrastructure.ui.R`. The same helpers should be consumed from `com.atlassian.android.jira.core.common.internal.util`. The image loader sits under `.image`, and `themeAttributeColorFor` sits under `.android`, where `getAttribute` already lives. I only repoint the two imports. The call sites stay the same, so the signatures at the new location probably need to match. I keep the `R` import, because resources are not moving.

Many other field displays, editors and view holders make the same switch, covering `layoutInflater`, `getLayoutInflater`, `loadRounded` and `loadCircularAvatar`. `asMaterial3` stays on the old path for now, so the old package cannot be deleted yet. Behaviour does not change. A successful compile is the main check, and existing screenshot or UI tests should still render icons and themed colours as before.